Nothing checks how long the loading screen waits before it opens the main menu. The menu should appear four to five seconds after loading finishes its work, not sooner or later, and a regression in that pause should fail a test.

The start tests confirm that loading fills in shared state such as AppUtils.backCard and AppUtils.musicService. None of them checks when the main menu opens. I time from the moment loading sets readyToExit, not from launch, because how long the work itself takes probably varies. First I call Screens.prepare and Screens.launch, then step the app clock with Screens.run(10) until readyToExit is set. That wait is capped at 3000 steps so a screen that never finishes fails fast instead of hanging.

Then I keep stepping in 10 ms ticks until Screens.current() is a main, stopping at 6000 ms. The cap ends the loop if the menu never opens, and that case still fails the 4000 to 5000 ms check. The failure message gives the measured millis, so an early or late opening shows its actual delay. The 10 ms step fits inside a one-second window. assertTrue may still need importing here.